StorekitManager_Factory is typed against a type named a_2, whose meaning is unclear. It is not the standard provider interface, so the factory cannot be passed anywhere a plain javax.inject.Provider is expected. That includes AppInitializer_Factory, which needs a provider of StorekitManager. The repository factories are moving to javax.inject.Provider, and this factory should do the same so the dependency wiring is uniform. The behaviour must not change: get() still builds a fresh StorekitManager from a Context, LocalStorage and MLStoreKit on every call.

Right now StorekitManager_Factory implements a_2<StorekitManager>, and its three dependency fields are all a_2 too. The constructor and the static create take a_2 for Context, LocalStorage and MLStoreKit. get() calls newInstance with each provider's get(), so every call yields a new StorekitManager and nothing is cached. The problem is the contract type, not the logic. a_2 is not javax.inject.Provider, and AppInitializer_Factory is switching to that standard interface for its own storekitManagerProvider. Unless this factory switches as well, it cannot be handed over without an adapter.

I will replace the import with javax.inject.Provider and retype the implemented interface, the three fields, the constructor and create. The bodies of get() and create stay as they are. Writing a wrapper that adapts a_2 to Provider is the other option, but it only adds indirection, since both interfaces expose a single get(). The SoundRepositoryImp and ConnectSDKRepositoryImp factories are moving from jo.Provider to javax.inject.Provider at the same time, so the whole set ends up on one interface. I should check that javax.inject is actually on this module's compile classpath, probably through the DI library already in use. I should also find any remaining callers that construct this factory with a_2 values, because those callers will stop compiling.

A test should build StorekitManager_Factory.create from simple javax.inject.Provider lambdas and check two things. First, each get() returns a distinct StorekitManager. Second, the factory itself can be passed as the storekitManagerProvider argument to AppInitializer_Factory.create.